The MockDataStore constructor opens a reader over the mock data and never closes it, whether loading succeeds or fails. Each store created therefore leaks an open reader or file handle. The reader should always be released once construction finishes, whether it succeeds or throws.

Right now the constructor declares the BufferedReader inside the try block, wrapping whatever getMockData() returns. It then reads line by line to build FederatedObject entries. An IOException is rethrown as a RuntimeException("Data problem"). Nothing ever calls close, so the underlying source stays open on both the normal path and the failure path. To close it from a finally block, I have to move the declaration out of the try and initialise it to null. I'm using an explicit finally with a null check rather than try-with-resources. That keeps the existing try/catch shape and rethrow untouched, and it may also matter if the project targets an older Java level, which I'd still need to confirm.

There are a few edge cases. If getMockData() or the BufferedReader constructor throws, br is still null, so the null check skips the close. An IOException thrown by close itself is swallowed. That way it can't replace the "Data problem" exception or fail a construction that otherwise worked. A test should check that the reader returned by getMockData() is closed after a successful construction, and also after a read failure that surfaces as a RuntimeException.